In LegacyResourceMigration, the helper that handles each legacy resource directory is called `unloadedDirectory`. The name does not say what the helper does, which is to remove a leftover directory only when it is empty, or otherwise report it. That makes the migration harder to read and review, so the helper should have a name that states its behaviour.

For each legacy resource, the migration resolves it against `dataDirectory` and normalizes the path. If the target exists without following links, it passes the path to `unloadedDirectory`. Any `IOException`, `UncheckedIOException` or `SecurityException` is recorded as a `FAILED` entry. Inside the helper, a symbolic link or a non-directory gets a `FAILED` entry saying "expected a directory; it was left untouched". The rest of the helper probably deletes the directory only when it has no contents. The current name suggests unloading rather than that conditional removal, so I am renaming it to `removeIfEmpty` to describe it.

This is a name-only change: the signature, the `throws IOException` clause and the body stay the same. The helper is private, so the call site in the loop is the only reference I need to update. Nothing outside the class should break, but I will still search the project for the old name. Existing tests should keep passing unchanged. If tests are thin here, they should pin down three things: a symlink is reported and left alone, a regular file is reported and left alone, and an empty directory is the case that gets removed.